The OTP screen can crash or leak a window when it is closed while a progress dialog is still up, or when a background callback posts its result after the activity is gone. Also, the countdown text can stay hidden after the countdown restarts. Leaving the screen at any point should be clean, and the countdown should always be visible while it runs.

In OTPNewActivity, the teardown path already cancels and nulls the CountDownTimer CDT inside a try/catch. It leaves mDialog alone, so a showing dialog outlives its window and triggers a leaked-window error. The result handler posts a Runnable to a main-looper Handler. That Runnable dismisses mDialog and then goes on to touch the UI, and nothing checks whether the activity still exists by then. If the network call finishes after the user leaves, the dialog and view work run against a dead activity. I'll dismiss and null mDialog next to the CDT cleanup, and return early from the posted Runnable when isDestroyed() is true. A finishing check would also skip valid work during a normal finish, so I use the destroyed check only.

The countdown starter calls CDT.start() and never makes txt_count_downer visible again. It is probably hidden somewhere when the timer finishes, so a resend shows no countdown. I'll set it to View.VISIBLE before starting.

Tests should cover three things: leaving the screen while the dialog shows, a server response that arrives after destroy, and a resend that shows the countdown again.